The "我的" page fragment is out of step with the presenters and view callback interfaces it uses, which now have different method names. It no longer builds or hooks up cleanly. The fragment should again receive verification, free-flow and request-result notifications and load the logged-in user's data when the page shows. On destroy it should free only the free-flow presenter it owns rather than shared state, so the page keeps working and leaves nothing behind.

Right now the fragment overrides logMessage, onFreeFlowInfoLoaded, onRequestResult, onRefreshRequested and onMessageReceived. These names no longer match the callback interfaces it implements, which probably now declare onVerifyError, onFlowResult, report, onVerified and onNotice. I'll rename the overrides and keep their bodies as they are. onVerifyError still logs a non-empty message under logTag, onFlowResult still forwards to updateFreeFlowState, and the other three stay empty. In onDestroy the fragment calls the static PhoneVerifyPresenter.release(). That tears down something global rather than what this fragment created. I'll call release() on its own freeFlowPresenter instead. The analytics call and the unregister after it stay unchanged. I still need to check that freeFlowPresenter is always assigned before onDestroy can run, or guard it.

For the logged-in branch, the code passes AppApplication.instance.getUser(...) to userPresenter.requestItem. I'll switch to the presenter's remove entry point and give it a fresh UserInfo holding only the id from AppApplication.instance.getUserId(). Sending just the id avoids depending on a fully cached user object. The name remove reads oddly for a load, so I need to confirm in FriendRequestPresenter that it really fetches the user and does not delete anything. A test should check three things: the page requests data for the current user id when logged in, the renamed callbacks actually fire, and destroying the fragment releases only its own free-flow presenter.